The reservoir drawing-properties panel never shows the connection settings: fill colour, outline colour and width. Users cannot see or change how reservoir connections are drawn. The panel should show these controls, and a width picked there should be kept when Apply is pressed.

In ReservoirDrawPropPanel, the connection labels ("Connection Outline Color", "Connection Width", and the fill-colour label) and their combo boxes are all built. That includes _conFillColorCB, _conOutlineColorCB and _connectionWidthCB, with mnemonics, setLabelFor and GridBag constraints. But none of them is ever passed to add. The constraints are set and then thrown away, so the widgets exist without a parent and the user never sees them. The fix is the smallest one: call add(component, gbconstraints) right after each constraints block. The grid positions already worked out there are then used as intended. I won't restructure the layout, because the existing code already encodes the positions I want.

The test should reach the reservoir panel inside the dialog and find the width combo. It should be the one RmaJComboBox that is not an RmaJColorComboBox. The test selects "5", presses Apply, and checks that glyph.reservoir.conWidth is 5. That proves the control is really in the hierarchy and that Apply carries the value through.